The settings screen code is full of bare numbers where Android framework constants belong. There are RelativeLayout rule ids 1, 3 and 6, gravity 5, an activity result of -1, and an API level of 17. Comments try to explain each one, such as "Rule 3 is RelativeLayout.BELOW" and "-1 is Activity.RESULT_OK". That makes the layout switching between portrait and landscape hard to read and easy to get wrong. The same kind of literal appears in the base activity's API check and elsewhere. The code should name these values directly so readers need not decode them. Behaviour on every device must stay exactly the same.

Right now SettingsActivity rearranges the settings column by hand whenever the orientation changes. In landscape, applyLandscapeLayout removes rule 3 when the SDK is at least 17. It then adds rules 1 and 6 against llTireSettings, so the column sits to the right of the tyre list with its top edge aligned. In portrait, applyPortraitLayout removes rules 1 and 6 under the same SDK check and adds rule 3 against llTireSettings. alignTireSettingsTitle adds rule 3 against textVTireSettings. Both layout paths set gravity 5 on each item value. onActivityResult applies the limit result only when the result code is -1.

None of this is broken; the problem is readability. Each literal needs a comment to say what it means: 3 is BELOW, 1 is RIGHT_OF, 6 is ALIGN_TOP, 5 is Gravity.RIGHT, -1 is RESULT_OK. The comments can drift away from the code, and a reader has no quick way to check that a rule number is right. The framework already has compile-time constants with these exact values: RelativeLayout.BELOW, RIGHT_OF and ALIGN_TOP, Gravity.RIGHT, Activity.RESULT_OK, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. They are inlined at compile time, so using them changes nothing at runtime.

I will replace each literal with its named constant and trim the comments so they no longer translate numbers. The comments should only give the reason. For example, removeRule exists only from API 17, so on older devices the BELOW rule from the other orientation stays in place. That is real behaviour worth keeping visible. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. I need an import for android.view.Gravity. I could add a helper that swaps rules by orientation, but that goes beyond this cleanup, and I want each line to keep doing exactly what it did.

Edge cases come down to picking the right constant. Gravity.RIGHT is 5, not Gravity.END, which is a different value. Switching to END would change right-to-left behaviour, so I stay with RIGHT. The API check stays "at least JELLY_BEAN_MR1", which is the same as at least 17. The request code 999 comment and its delayed handling are not part of this change.

Other files have the same kind of literal, and I want them consistent. BaseActivity checks SDK_INT against 21 before coloring the status bar, so that should use LOLLIPOP. StatusBarUtils.setColor carries @TargetApi(21), which becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) and needs an android.os.Build import. CenterOnWindowListener calls findViewById(16908290), and that id is android.R.id.content. Any other files with these literals probably need a look too.

This is a pure refactor, so tests should pin down that behaviour has not changed. In landscape, settingsContainer should be RIGHT_OF and ALIGN_TOP of llTireSettings. In portrait, it should be BELOW llTireSettings, and on API 17 and above the rules from the other orientation should be cleared. Item values should have right gravity in both orientations. applyLimitResult should run only for limitRequestCode with RESULT_OK, and a cancelled result should send nothing.